Across the app, network calls through VolleyUtil, VolleyImageUtil and the init helper pass the HTTP method as a bare literal `1`. Nobody reading the call can tell which verb that means. The calls should name the method explicitly so intent is clear and mistakes are easier to spot.

In OtherFansActivity, the follow-list request builds a VolleyUtil with the encrypted "k"/"d" params, handler code 12306, and a method argument of `1`. Volley's Request.Method constants define POST as 1, so the value is correct. It is just opaque. The same magic `1` appears in MyFansActivity, ChatActivity, SearchIssueActivity and several adapters, probably in more places too. I want every one of them to read the same way.

I'll import com.android.volley.Request and pass Request.Method.POST where the literal was. The value doesn't change, so behaviour stays identical. I prefer the library's own constant to a project-local one because it is already the source of truth for these ints. Each touched file needs the import. Beyond checking that every affected call site compiles and still sends POST, there's nothing new to test. It's worth confirming that no call meant a method other than POST.